The hit-effect sprite class is hard to read. Its static image is called image3, and its constructor parameters are named width, length, speed and areaSize, which do not match what the base Sprite constructor does with them. It also carries an unused local. Names should say what each value actually is.

Right now HitSprite keeps its image in a static called image3. Its constructor passes `speed` into Sprite's frameCount slot, `areaSize` into the slot that Sprite stores as `delay`, and `width`/`length` into areaWidth/areaHeight. In move(), `died` is declared and never read. The names mislead: `speed` sets the animation frame count, and move() checks frameIndex against frameCount - 1 to end the effect. Fireball overwrites `delay` with 10, 30 or 50 by vertical position, so it behaves like a layering depth, not a timer. I'm renaming it to `depth` in Sprite. The parameters become areaWidth, areaHeight, frameCount and depth, and the image becomes hitImage.

I'm renaming rather than restructuring, so the argument order and the values given to super stay exactly as they are. The behaviour stays identical. HeroSprite and EnemySprite get the same renames to stay consistent. Any callers that use image3 or Sprite.delay probably need updating too, and I'll search for them. A test only needs to confirm that a hit effect still plays through once and that move() returns 1 on its last frame.